Calling setDescription on an EditorTreeNode whose user object is a plain String, whether directly or through a wrapped DataSourceTreeNode, throws a ClassCastException. getDescription already treats such a String as the description text. setDescription should match it by replacing that text, so editing plain-text nodes works.

Today setDescription unwraps one level when the user object is a DataSourceTreeNode. It then assumes what remains is either NodeProperties or a NodePropertiesWrapper, and casts straight to NodePropertiesWrapper otherwise. A String user object therefore blows up. The existing comment admits this, and notes that getDescription accepts a String as the text itself. The fix is to check for a String after unwrapping and replace that object with the new description. I need to remember which node actually holds the String. If it is this node, I call super.setUserObject so I bypass any override on this class that might reinterpret the value. If it is the inner DataSourceTreeNode, I call setUserObject on that owner. Then I return early so the NodeProperties path and its event handling are skipped.

Other types that are neither String nor NodeProperties still hit the cast, as before. A test should set a description on a String-backed node and on a node that wraps a String-backed DataSourceTreeNode. It should then check that getDescription returns the new text in both cases, and that NodeProperties-backed nodes still update their properties object.